The driver's settings list has navigation, language and sound rows plus one row that opens the app settings screen. There is no way to reach the clock check screen from it, so drivers cannot check or fix their device time from settings. Add a row for the time settings screen below the app settings row. It should be labelled with its own string and open that screen when tapped. It should behave like the app settings row so drivers find it in the same place. The navigation, language and sound rows should keep working as they do now.

Today DriverSettingsFragment builds its rows from Type.values(). Each row is titled through a FunctionAdapter bound to the presenter, except APP_SETTINGS, which is special-cased by name. That row's title comes from R.string.app_settings, and the click handler starts DriverAppSettingsActivity. LANGUAGE opens the direction dialog, and the other rows do nothing on click. Adding a clock check row means a second special case in two places: the title binder and the click listener. Copying that equality check once more would spread the knowledge of "this row opens a screen" across the class.

Instead I'll put that knowledge on the enum. Each Type carries an optional string label and an optional Activity class. APP_SETTINGS and the new TIME_SETTINGS pass theirs, and the plain rows use a no-arg constructor that leaves label 0 and screen null. Then the row builder asks whether type.screen is non-null: if so it binds view.getString(type.label), and otherwise it goes through the titles adapter as before. The click handler still tests LANGUAGE first, then starts an Intent for row.value.type.screen when it is set. The order does not matter, because LANGUAGE has no screen. The enum keeps list order, so TIME_SETTINGS lands last, after APP_SETTINGS. I'll update the enum's doc comment to say that screen rows have their own label, and the class's to say that the app settings and clock check rows open their screens.

Edge cases: a row with a screen but label 0 would make getString fail, so both must always be set together. The two-argument constructor is the only way to set either, which helps. The titles adapter probably dispatches on the Type too, perhaps by name through reflection on texts(). I need to check that it never sees TIME_SETTINGS, since that row now takes the label path. I also need R.string.time_settings in the resources, and DriverTimeSettingsActivity declared in the manifest, or startActivity will fail at runtime. I'll import android.app.Activity for the bounded class type.

A test should open the settings screen and check the row texts. The last two rows should read the app settings and time settings strings. It should click the time settings row and assert that the next started activity is DriverTimeSettingsActivity. It should also confirm that the app settings row still opens DriverAppSettingsActivity and that the language row still shows the direction dialog rather than starting anything.